The profiles gate activity does not build cleanly against the rest of the profiles gate code. Some of its calls use unclear short names where ordinary fragment-manager and profile APIs are meant. The config refresh at startup goes through an intermediate property instead of the config agent itself. And it does not handle the case where the player dismisses the PIN dialog without entering a PIN. The gate should build, show its profile list on first launch, and refresh the SDK config. After a cancelled PIN prompt it should stay open so another profile can be picked.

Right now the activity adds the profiles list with `supportFragmentManager.k().o(R.id.container, …, "ProfilesGateFragment_TAG").h()`. That is meant to begin a transaction, replace the container with the fragment under that tag, and commit. I'm spelling it out as `beginTransaction()`, `replace` and `commit()`. It stays inside the `savedInstanceState == null` check, so recreation still relies on the restored fragment under that tag. The PIN dialog is built from `profile.getProfileGuid()`. I'll read it as the `profileGuid` property, which matches how the repositories pass `profileGuid: String`.

The `FcmConfig` import points at a name that is unclear to me. The type I want is `MessagingFlags`. I'll import it aliased as `FcmConfig` so the existing uses in the file stay untouched. That is less churn than renaming every reference.

The startup refresh goes through `SdkConfigAgent`'s `metrics` before calling `refresh()`. I'll call `refresh()` on the agent directly and keep the null-safe chain. A missing platform or service still skips the refresh, and `requireNotNull` still throws if the service has no agent.

The `when` over `ProfilePinViewModel.Event` has no branch for a cancelled PIN entry. Since the dialog dismisses itself in that case, the activity has nothing to do. An empty branch with a comment keeps the `when` exhaustive and makes it clear the gate intentionally stays open. Finishing the activity would wrongly close the gate when the player only backed out of one profile.

The repositories and the dialog fragment's binding names are being aligned alongside this. The full build still needs a look.

Tests should check three things. First creation places exactly one fragment under "ProfilesGateFragment_TAG", and recreation does not add a second. A cancelled PIN event leaves the activity running. Startup calls the agent's `refresh()`.